Pressing a saved-translation row while the list is animating, for example long-pressing to delete or tapping to send or edit a row that is sliding out after a delete, can crash the app. Those presses should do nothing instead. Users should be able to tap quickly around deletions without the screen crashing.

In SavedTransAdapter, the view holder's three handlers (the delete long-press, the send click and the edit click) each call getAdapterPosition() and pass the result straight to contentsList.get(pos) before notifying sfaListener. During a layout change, such as a row animating out after a delete, getAdapterPosition returns RecyclerView.NO_POSITION (-1). get(-1) then throws, and the existing comment in the delete handler already admits this. I want each handler to bail out when pos equals NO_POSITION. The long-press listener must still return a boolean, so I return true there to consume the press. The click handlers just return.

I could instead add a check that pos is inside contentsList's bounds. That would hide other inconsistencies between the adapter and its list, though. NO_POSITION is the documented signal that a holder has no position, so checking for exactly that value is the better fit. I'll also update the comment so it states that such presses are ignored. A test should delete a row and trigger click and long-click on its holder while it has no adapter position. It should confirm there is no exception and that sfaListener.onSavedFaveAction is never called. A normal press on a settled row should still report the right item and position.